When scrolling quickly through the drafts list, a recycled draft row can end up showing another draft's cover. A slow Glide load that finishes after the row has been rebound to a different draft writes its bitmap and ratio into the wrong item. Each row should only ever show its own draft's cover, including when the new draft has no cover and falls back to the default icon.

Today `DraftViewHolder.bind` calls `loadImageWithDynamicRatio` whenever `coverPath` is non-empty. That function starts a Glide bitmap load into an anonymous `CustomTarget` and forgets about it. Because a `CustomTarget` is not tied to the ImageView, Glide does not cancel the earlier request when the holder is reused. The old callback can still fire and set the image and aspect ratio on `coverIv` after a different draft has been bound, or after the default-icon branch has run for a draft without a cover. `onLoadCleared` is also empty, so a cleared request leaves a bitmap that may already be recycled on the view.

I'll keep a reference to the current target in the holder. At the start of the cover section of `bind`, I clear it through `Glide.with(...).clear` and null it out before either branch runs, so the empty-path case cancels stale loads too. Then I store the result of `into(...)`, which returns the target. I'm keeping the custom target rather than switching to `into(imageView)`, because the dynamic-ratio sizing is done in `onResourceReady`. In `onLoadCleared` I set the placeholder drawable so the view drops the bitmap. A test should rebind a holder from a slow-loading URL to an empty path and confirm the default icon stays.